The daily copywriting ("每日文案") screen only offers category tabs, starting at "早安". Users cannot see every piece of copy at once. Add an "all" tab ("全部") as the first tab, and make it the default selection so that every entry across the categories is listed.

Right now, WeChatTemplateFragment.initView fills classList with the categories for the screen named by title, so the tab layout starts at the first real category. The list underneath holds only that category's writings. The fix is to put a synthetic TemplateClass with id 0, named "全部", at the front of classList before the title-specific categories are added. It becomes tab 0 and the default. Because it goes in before the "每日文案" branch, other titles probably get the same tab. I still need to check that the page built for class id 0 queries without a category filter rather than asking for a category that does not exist. The comment about keeping the title check in sync with createFragment still applies.

For the test, the material screen should now report 6 tabs instead of 5, with "全部" at position 0. The default list should show 6 children instead of 2, because the unfiltered list combines the categories. Clicking child 1 still copies "早起的人，运气都不会太差". That confirms the ordering of the combined list, so I should check the fake answers produce that order.